The chat-file search tests, and their sibling tests for links and favourites, drive the screens in an unrealistic way. They force layout by measuring each RecyclerView at a hard-coded 1080×1920, call performClick and performLongClick directly, and set text straight on the EditText. A test can pass even when a row is never shown on screen or is not actually tappable. The tests should act like a user instead: wait until the row is really displayed, then tap, long-press or type into it. They must still check the same outcomes, namely which screen opens, the "收藏成功" toast, and the favourites count.

Right now the file and URL test classes each carry their own private `lay` helper. It measures a view with EXACTLY specs of 1080 by 1920 and lays it out at the origin. The tests call it on the settings tiles, on the outer month list and on the inner `rlFileList`. Only then do they fish out a view holder and call `performClick` or `performLongClick` on its item view. `CollectionDetailActivityTest.laidOut` does the same for the favourites list. Text entry is a bare `setText` on the `EditText`.

The trouble is that this layout is one we make happen ourselves, not one the activity produced. If a row only appears after an async adapter update, or after a real layout pass, forcing measure/layout hides the timing. `performClick` also skips everything a real touch goes through. So the tests do not show that a user could actually reach and tap the row.

I want a shared `Screen` helper in the maip test package with `tap`, `press`, `type` and `text`, so every test interacts the same way. The obvious alternative is to keep `lay` and just swap the click calls. That keeps the fake screen size and the duplicated helper in each of those classes, so I'm dropping it. Instead I wait on the real state. For the tiles, `SignIn.await` runs until `findViewHolderForAdapterPosition(1)` is non-null, and then I tap it. For the nested lists I add a package-visible static `inner(RecyclerView months)`. It walks month 0's view holder to its `rlFileList` and returns that list's first row's item view, or null at either step. The URL test reuses it as `SearchChatMsgFileActivityTest.inner`, since its layout has the same `rlFileList` nesting. That is why `inner` is static and not private.

The edge cases come from nulls at both levels. The outer holder may not exist yet, and the inner list may not have bound its first row. So `inner` has to tolerate both, and the await polls it until it returns something. I call `inner(months)` a second time for the tap rather than caching it, so the view I tap is the one currently bound. `openFiles` now throws `InterruptedException` because of the await. The favourites check no longer goes through `laidOut`. It reads `getItemCount` on `collection_recyclerview` directly, because `laidOut` is being replaced in `CollectionDetailActivityTest` by `row` and `count`. The dialog's `tvClickCollect` button is tapped through `Screen.tap` too, so that interaction matches the others.

Other files change along with this one. `SearchChatMsgUrlActivityTest` loses its `lay` and uses `Screen` for its tiles, typing and long-press-delete. `CollectionDetailActivityTest` gets `row` and `count` in place of `laidOut`. `SearchChatMsgActivityTest` switches its clicks and typing to `Screen`. The `EditText` import here may end up unused, which is probably worth checking.

The tests should still pin down the same behaviour. Typing "报告" narrows the single month to one file named "一季度党费收缴情况报告.txt". Tapping that row, which is not on the device, starts `FileDownloadActivity`. Long-press then collect shows "收藏成功", and the favourites list ends up with 3 items. If `Screen.tap` refuses views that are not shown, these assertions also prove the row is actually visible. That guarantee is the one the forced layout never gave.